When cancelling or refunding a ticket fails, the test only checks the failure toast's title text. It does not check that the title and message appear on the sliding banner with its own background. A layout change could drop that backing and leave the text unreadable, and the test would still pass.

The failure test in MyTicketsTest already checks two things. The activity ends up on ticket_refund_or_cancel, and the text of the talnolor toast_title matches either cancel_ticket_failed_header or refund_ticket_failed_header. What it does not look at is where that text sits. If the banner layout were flattened, or the text views moved out of their container, the wording would still match while the message lost its backing.

I plan to look up talnolor.R.id.toast_layout and assert that its background is non-null. I also want to assert that toast_title and toast_text both have that view as their direct parent, compared by identity. That is stricter than simply finding the views somewhere in the hierarchy, which is why I prefer it. The identifiers come from the talnolor resources, so I still need to confirm that toast_layout is the id of the sliding container itself. Nothing outside this test needs to change.